The scene detail screen needs test coverage for renaming, copying and deleting a scene, and it should work for a scene that has no conditions and no actions. Today nothing tests it. It is not clear that such a scene can be opened and managed at all, probably because the screen's data items are created with their condition and action lists left unset. A user should be able to open that scene, be refused an empty name, save a new name, copy it under the name plus the "copy" suffix, and delete the original, with the screen closing after each save, copy or delete.

The existing SceneJobsTest only covers creating a scene ("Movie") through the actions screen. The detail screen, SceneInfoDetialAty, has no coverage: not the name dialog opened from rl_name_manager, not the save button in toolbar_right_text, and not the copy and delete rows in the info_list RecyclerView. A scene with empty condition and action lists is the simplest one to set up, and probably the most fragile. ActionConditionData declares conditionInfos and actionInfos without initialising them. Any code that builds rows from a fresh ActionConditionData and then reads or adds to those lists probably hits null for such a scene. The broader fix is to give both fields an empty ArrayList by default. Callers then never have to guard against null, and adapter and copy code that iterates the lists gets nothing to loop over.

For the test, I insert "Night" straight through macroHandle.macroSetReq with ActionFullType.INSERT and a MacroFullInfo whose lists are empty. Then I load it back with macroListLoad and set it as GlobalData.macroInfo before starting the detail screen. This skips the creation UI, which the other test already covers, and gives exactly the empty-scene case. The rename step first clears alert_edit and confirms. That must produce the text_name_no_empty toast and keep the dialog open. Then I enter "Late", confirm, and save. The activity must finish and the stored name must be "Late".

Copy and delete live as rows inside info_list, and under Robolectric the RecyclerView has no children until it is measured and laid out. So I need a small helper, row. It measures and lays out the list at a fixed large size so every row is bound. Then it finds the first child where the given marker view (copy_btn or del_btn) is visible and returns that child's rl_add_fcon container. I return the container rather than the marker because the click probably sits on the row container, and the visible icon only tells me which row it is. Picking rows by adapter position would be simpler but brittle. Any change to how many rows come before copy and delete would break it, while the visible marker keeps working.

The copy check asserts that the second scene in the reloaded list is "Late" plus scene_copy and that the detail screen finishes. For delete, I reopen the detail screen on the first scene, the original, and trigger the del_btn row. Afterwards exactly one scene must remain, and it must be the copy. That confirms the right scene went, not just that something did. Idle waits of 100 after each request give the handle time to finish.

The test needs imports for View, ActionFullType, MacroFullInfo and ArrayList. In the model, ActionConditionData needs ArrayList imported for the default initialisers. The test pins down the empty-name toast, the persisted rename, the copy name and its position, the screen finishing after save and copy, and the correct survivor after delete.